The IRA print screen cannot reliably print. Every text conversion asks for an empty character set name, which probably fails. The byte arrays stay null, and the print routines then fail as soon as they read their length. Even with bytes, Thai text would not be laid out one byte per column the way the line layout expects. A short detail line is not padded enough for the fixed width it is cut to. Also, if the user is asked to turn Bluetooth on and agrees, the printer is probably never set up. Printing should work in all of these cases.

The activity builds its printout from strings turned into bytes and then copies fixed byte ranges into a ByteArrayBuffer. Every conversion, in the lot line, the detail line and the two free-text blocks, calls getBytes("") inside a try that only catches UnsupportedEncodingException and prints the stack trace. An empty charset name is probably rejected that way. The array then stays null, and the next statement, code2.length == 0 or an append of detail2, throws a NullPointerException. So the encoding is the first thing to fix, not a cosmetic one.

I am choosing TIS-620 and not UTF-8 or the platform default. The layout depends on count_thai: the detail is cut at 49+case_thai bytes and the lot number at 50+case_thai. That arithmetic only makes sense if each Thai character, combining marks included, takes exactly one byte. In UTF-8 a Thai character takes three bytes, so the slices would split characters and the columns would drift. TIS-620 is the single-byte Thai encoding, and the new print activities built alongside this one use the same charset for the same reason. I am keeping the name as a literal in this file so as not to restructure the old code.

The padding is the second bug. The detail line is padded with add_space(35) and then 49+case_thai bytes are read from it. A short description therefore gives fewer bytes than the append asks for, and the copy goes out of bounds. Padding with 49 spaces makes the encoded string at least 49 bytes plus its own length. If case_thai never exceeds the number of characters it counts, that covers the cut. The lot line also cuts at 50+case_thai, but I cannot see its padding from here, so I still need to check how lotno is built before trusting that slice.

The command prefix was always copied as the first 6 bytes of cmd. If cmd is shorter, that is an out-of-bounds copy. If it is longer, the printer gets a truncated escape sequence. Using cmd.length sends exactly the command that was defined, whatever it holds. I do not want to guess at its contents, and I do not need to.

The Bluetooth flow is the last piece. When the enable request comes back, the code shows a toast and finishes if Bluetooth is still off. When it succeeds, nothing happens, so mPrintService is probably left null, because onStart only calls setupPrint when the adapter was already enabled. Adding an else branch that calls setupPrint mirrors what onStart does and matches the new activities, which share that structure. Other resources are not created twice, because this branch only runs after a fresh enable.

A test should check the following. A Thai string with tone marks encodes to one byte per character. A detail of zero length and one close to 49 columns both produce a full line without an exception. The bytes sent start with every byte of cmd. After Bluetooth is enabled through the system prompt, a print service exists before the user tries to connect or print.